A pull-down input pin reads 0 whenever its cached value is unknown, even while a connected wire is actively driving it. Such a pin should report the driven value from its connection and fall back to 0 only when nothing drives it.

Today `getSignalValue` in `PullDownInPin` checks only the cached `fSignalValue`. If it is -1, the method returns 0 and never looks at `fConnection`. So a pin whose cache has not been filled yet reads low even when the wire carries a strong 1. The comment says this is deliberate, but it means the pull-down hides real drivers. The pull-down should apply only when there is no driver.

My fix: when the cache is -1 and a connection exists, I fetch `getLastBroadcastedSignal()`. If that signal is null or has strength 0, I leave the value at -1 and set the mask to 0. Otherwise I map the signal's value and mask through `getConnToPinValue` and store both in the cache. After that, the existing -1 check still turns the undriven case into 0.

I probably want to fill `fSignalMask` as well, so the mask stays consistent with the value. Tests should cover three cases: a strongly driven connection gives the driven value, a zero-strength or null signal gives 0, and a pin with no connection gives 0. The conflict exception path is unchanged.